The custom keyboard screen is out of step with the shared keyboard pieces it is built from. The controller, the keyboard panel and the number keyboard now use one set of names across all custom keyboards, such as panelHeight and supportAvoidance, and the controller's open and close handlers. This screen still uses the older, scattered names, so it no longer fits the shared components and probably fails to build. It should use the shared names and behave exactly as before: same options, same open and close behaviour, same avoidance.

Today KeyboardCustom registers its handlers with controller.setOpen(openCallback = ::open) and controller.setClose(closeCallback = ...). It gives CustomKeyboardPanel estimatedHeight and avoidanceEnabled. It calls NumberKeyboard with the older vocabulary: nowNum, title, needX, needSub, needDot, faceMode, disabled, title2Color, fixed, showMaxTip, needX2Title, onInput and onSure. The other keyboards (Motor, LabelPicker, MotorNumber, MotorCooldown) are moving to assigning controller.open and controller.close directly. Their avoidance effects take panelHeight and supportAvoidance. NumberKeyboard now takes tip, value, onValueChange, showDot, allowX, keepNegativeOne, showError, disableModel, maxDecimalPlaces, valueColor and onOk, and it gains prefix, valueColor and sureText. I am renaming at the call site rather than keeping old-name aliases, because the shared components are moving to one vocabulary and aliases would only keep two dialects alive.

The mapping is mostly one to one. options.tip ?: options.title goes to tip. showPoint goes to showDot, showX to allowX, showSub to keepNegativeOne and showMaxTip to showError. suf ?: fixed goes to maxDecimalPlaces, disabled to disableModel and valueColor to valueColor. onConfirm goes to onOk. Two things do not map over. options.showFace and needX2Title have no counterpart, so I drop them; I still need to check whether anything depended on face mode. showOk = true has to be passed explicitly. I pass maxlength explicitly, so the keepNegativeOne-dependent default for maxLength does not apply here. The close handler keeps notifyClose = false, and the handlers are still reassigned on every recomposition.

Tests should pin down that each option reaches the matching keyboard parameter, especially suf taking precedence over fixed and tip over title. They should also check that opening and closing through the controller still work, and that a controller close does not fire the close notification.